The ticket-selection screen collects its view state and transfer status through a `collectAsState` helper on `ColorKt`. That is an unrelated colour utility class, not the Compose runtime's flow collection. Screens should collect their flows through the standard Compose runtime `collectAsState`, the same way the other screens in this migration do. This keeps state collection consistent and makes it clear where the behaviour comes from.

At the moment `TicketTransferTicketSelectionScreenKt` calls `ColorKt.collectAsState(state.viewState, startRestartGroup)`, and does the same for `state.transferStatus`. Collecting a flow has nothing to do with colours, so routing it through `ColorKt` is misleading. I want it to use `SnapshotStateKt.collectAsState` from `androidx.compose.runtime`. That entry point takes a coroutine context argument, the composer, a changed mask and a defaults bitmask. I pass `null` for the context, `0` for changed and `3` for the defaults mask, which probably marks the context as defaulted. This matches how the other screens in this change migrate their single-argument calls.

I also swap the `ColorKt` import for `SnapshotStateKt`. I need to check that nothing else in this file still refers to `ColorKt`, because otherwise the file will not compile. The back-owner lookup and the null-dispatcher handling stay as they are. A test should confirm that the screen still renders the current view state and reacts to transfer status emissions.